When a send retry wait ends, the errors emitter jumps straight to Sending, bypassing the usual readiness check. Instead, it should drop back to idle and let the combined readiness signal decide whether to send. It should also log how long the wait took, matching the event and e-commerce emitters.

Right now the scheduled job in ErrorEmitterImpl waits for sendRetryTime - timeSource.now() and then emits SendRetryState.Sending directly. That forces a send without consulting whatever combined flow normally gates sending, and the wait is not logged. RetryTimeoutJob already encodes the behaviour I want: it waits until the retry time using the owner's clock via Coroutines.delayWithIntervalMillis, logs the elapsed seconds, and only then emits idle. So I'll have the launched coroutine run RetryTimeoutJob(sendRetryTime, this).execute() instead of duplicating the delay inline. For that the job needs access to the emitter: emitState has to become internal, and I'll expose getTimeSource() so the wait runs on the same clock the retry time was set against.

RetryTimeoutJob itself still emits EmitterState.Idle and uses an unclear duration formatting call. It needs to emit SendRetryState.Idle.instance and use toDouble(DurationUnit.SECONDS). The event and e-commerce emitters get the same treatment through their own job classes. A retry time already in the past should probably still emit idle at once, which is worth checking in delayWithIntervalMillis. Cancelling the job during the wait must skip the idle emission. A test with a controllable clock should pin down both points. Idle, not Sending, should be emitted only once the clock reaches sendRetryTime, and nothing should be emitted if the job is cancelled before then.